The ad SDK's core object no longer fits the rest of the module now that backend results carry their data type and the repository methods return typed results, so it does not build against them. Bring it back in line so the switch flow and repository calls compile. Kotlin callers should also be able to read the SDK configuration as `AdSdk.adConfig`, with the clear error still thrown when it is read before init.

`adSwitchFlow` is declared to return a bare `Flow<Result>`. `Result` is now a generic abstract class (`Success<T>`, `Error`, `Loading`), and the repository's switch loaders return `Flow<Result<AdConfigBean>>`, so the raw type no longer compiles. I'll use a star projection, `Flow<Result<*>>`, rather than pinning `AdConfigBean`. The function has more than one path depending on `isHuaweiChannel()`, and I'd rather not tie its signature to what each branch emits. Callers only branch on Success and Error and let Loading pass, so losing the element type costs them little. The code this object calls for the user id, the black-list flag and the compliance flag is probably provided as extension members in the config and localcache packages. I need to import `userId`, `isBlack` and `isCompliant` explicitly, and I should check that the call sites resolve to those.

I'm turning `getAdConfig()` into an `adConfig` property with a custom getter. Kotlin callers read it as `AdSdk.adConfig`, and Java still gets a `getAdConfig()` accessor. The getter keeps the `isInitialized` check and throws `IllegalAccessException("you can not access adConfig before init")`, not the lateinit error. Every Kotlin call to `getAdConfig()` in the module has to be updated. A test should check that reading `adConfig` before init throws that exception with that message, and that it returns the configured `AdConfig` after init.